The account lock screen cannot be driven by the user-ban view model. The typed day count never reaches the model, and the screen has no model state for its day and reason rows, for whether the user is banned now, or for whether its layout shows. The ban state also lives in LiveData, which the screen's binding cannot observe. The lock screen should bind to the ban model and close itself.

Right now UserBanViewModel keeps banReasonText, loadingFlag and visibleFlag as MutableLiveData. Only done is an ObservableField. The lock screen's binding is being given a setVariable for id 47 that takes a UserBanViewModel. A two-way listener on daysInput also calls set on the model's day-count field. Both need ObservableField semantics, and nothing here registers a lifecycle owner for LiveData. I am moving these fields onto ObservableField, and I am adding fields for the day count, the layout's visibility (starting true) and the banned state (starting false). I am not switching to bare ObservableField. Instead I add a small subclass that also exposes a read-only value. That way, code that probably still reads .value from the LiveData days keeps compiling. Writes through postValue or setValue would break, so I need to check the callers. One difference to note: loadingFlag and visibleFlag now start at false, not null. banReasonText and the day text still start empty (null).

The binding also needs a way back to its fragment and user. I am adding a user getter over userModel, a fragment() accessor, and close() on UserBanFragment, which just dismisses. fragment() casts navigator unchecked, so it throws if navigator is unset or is a different type. Callers should only use it once the fragment has wired itself in. Tests should check three things: typed text lands in banEndText, setting variable 47 stores the model, and the new flags report their initial values through value.